When a Festival is deserialized with no languages set, the stored languages string becomes the literal "null". An empty languages array becomes "[]", which produces a Language with an empty code. Festivals without languages should end up with no languages and no bogus entries.

Right now `postDeserializeLogic` sets `languagesString = Arrays.toString(languages)`. For a null array, `Arrays.toString` returns the string "null", so `languagesString` is non-null and non-empty. The language-list builder then strips the brackets, splits on commas and creates a `Language(id, "null")`. An empty array gives "[]", which becomes "" after the brackets are stripped. Splitting that yields one empty token, so a `Language` with an empty code is added.

I'll fix both ends. In `postDeserializeLogic` I keep `languagesString` null when `languages` is null, so the existing null/empty guard skips building the list. In the loop I skip any token that is empty after trimming. That handles "[]" and also stray commas like "[de, , en]". Either fix alone leaves one of these cases broken.

Tests should check these inputs: a null array gives an empty list and a null string; an empty array gives an empty list; and "[de, en]" still gives two languages with trimmed codes.